The print drivers and channels still log through the older com.sankuai.print.log Logger and LoggerFactory. Other drivers and channels are moving to the newer logging types. The Telpo serial driver should move too, so that logging is uniform across drivers and the override of createLogger still matches its base class.

TelpoSerialDriver holds a static logger named "TelpoSerialDriver". It gets it from LoggerFactory.getLogger, and its createLogger override returns it as a Logger. The same move to Logger2 and LoggerFactory2 is happening in the network drivers, the network channels and AndroidUsbDriver. Those classes now declare Logger2 as the return type of createLogger. AbstractDriver, which this class extends, probably declares createLogger as returning Logger2 in the same change. If it does, leaving this class on Logger would break the override. AndroidUsbDriver extends the same base and already returns Logger2.

The smallest fix is to swap the two imports, the field type and the factory call, and to change the return type of the override. The logger name stays "TelpoSerialDriver", so existing log tags do not change. I won't add a cast or an adapter that wraps the old Logger, because that would keep the old API alive here alone. I still need to check whether this class uses the logger in ways the new type might not offer under the same method names. A compile check of the driver module is the real test. Beyond that, a test could assert that createLogger returns a logger with the expected name.